When a share has no "cp" link, the copy-link option puts the share text plus a space and the literal word "null" on the clipboard. Users then paste junk. When there is no "cp" link, only the share text should be copied, with no trailing space or "null".

In CopyLinkShare.share, if the clipboard service is a ClipboardManager, I set cm.text to intent.text, then a space, then intent.linksMap["cp"]. The map lookup returns null when the key is missing. Kotlin string concatenation turns that null into the text "null", so the clipboard ends with " null". The current comment even says so, which makes this a known wart and not something intended.

I'll make the separator and the link part of the same optional piece. I'll map the nullable link to " $it", and fall back to an empty string when it is null. That way a present link gives the same text as today, and a missing one leaves just intent.text. An empty-string "cp" value still adds a trailing space. Handling that would be a separate choice. I'm not making it here. I'll update the comment to match. Tests should cover both cases: a present "cp" entry gives text, a space, then the link; a missing one gives exactly the text. The toast and success callback stay as they are.